Across the app, view lookups still carry explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. These casts are redundant because the lookup is generic. They add noise and draw lint warnings. The code should do the same lookups without the redundant casts, and behaviour should stay the same.

In `PermissionsPage`, the `giveButton` field initializer and the locals in `applyTheme` each cast the result of `getView().findViewById(...)`. Those locals are `headerLayout`, `mainLayout`, `mainText` and `nextButton`. Because `findViewById` is generic, the target type can be inferred from the declared variable type, so every cast is redundant. I am dropping them and keeping the declared types, which still document the expected widget class. The field initializer still runs after the super constructor, so `getView()` is valid there as the comment says.

The null handling does not change. A missing id returns null, and the existing `giveButton != null` checks still skip it. A wrong widget type still fails with a ClassCastException at assignment, only from an inferred cast rather than an explicit one. The same cleanup applies elsewhere, including `IntroductionActivity`, `CloudConfirmDialog`, the message headers, `ContactListAdapter`, `AgreementPage` and `RecordingDetailsActivity`. This needs no new tests. A build, plus a check that the intro and permissions pages still apply their theme, is enough.